The LiveData-to-flow helper removes its observer inside the producer's close callback. That callback can run on whatever thread closes or cancels the producer, but LiveData only lets observers be removed on the main thread. Closing off-main can therefore crash. Teardown should work from any thread.

Right now `collectLiveData` registers an observer and then suspends in `awaitClose`, whose block calls `liveData.removeObserver(observer)` directly. The imports suggest the setup is already moved onto the main thread with `withContext(Dispatchers.Main)`. The close block is different: it is a plain non-suspending callback and runs on whichever thread closes or cancels the producer. That thread is often a background dispatcher, and LiveData's main-thread assertion then throws. I can't call `withContext` there because the block isn't suspending.

So I'll hand the removal to `Dispatchers.Main.dispatch` with an empty context and a `Runnable`. That is a simple fire-and-forget hop to the main thread. The cost is that removal is now always deferred by one main-loop turn, even when close already happens on main. During that window the observer could still call `trySend` on a closed channel, which should fail quietly, but it's worth confirming. A test should cancel the collecting job from a background dispatcher without a crash, then check that the LiveData has no active observers once the main looper is drained.